The interstitial retry backoff in X3MInterstitialImpl never waits less than 64 seconds, and it keeps growing with every failed attempt. After the first failure it should retry quickly and then level off at a fixed ceiling. As it is, ads stay missing for a long time after a brief outage.

Right now requestNewInterstitialWithDelay increments loadAttempts and takes Math.max of it and 6 before raising 2 to that power. The exponent is therefore at least 6, so the first retry already waits 64 s, attempt 7 waits 128 s, and the delay keeps doubling without a limit. The comment describes this behaviour as if it were intended, but it is the reverse of a capped backoff. Changing max to min fixes it: attempt 1 waits 2 s, attempt 6 and every later attempt waits 64 s, and loadAttempts still resets to 0 in onLoaded. The comment needs to be rewritten to match.

The Tappx implementation has the same backoff and gets the same fix. It also moves its retry onto the main looper. The X3M scheduled task may need the same main-thread handling, which I still need to check. A test should pin the delays at 2, 4 and 64 s for attempts 1, 2 and 7.